The platform SDK entry class exposes its methods under single-letter names like a(), d() and e(), heavily overloaded on a(). Call sites in the user scene screen are unreadable: it is hard to tell which a() registers a listener, fetches user info or opens a settings page. The entry class's methods are getting descriptive names. This screen must call them by those names with no change in behaviour.

Today this fragment reaches the SDK through NdCommplatform.a() and then calls more a() overloads. One registers itself as the user-info change listener when the logged-in header shows. One requests user info with the user id, a type of 1, the activity and a UserInfoCallback. One opens the SET_PERSON_INFO settings page. One clears the listener on teardown, and d() reads the nickname passed to account.saveAccount. The overloads differ only by argument types. The clearing call needs an explicit cast of null to NdMiscCallbackListener$OnUserInfoChangeListener just to pick the right one, which shows how fragile this is. The entry class now names these methods getInstance, getNickName and so on. Every caller has to move in the same step, or the build breaks.

I map each call by its signature and purpose: setUserInfoChangeListener, getUserInfo, openSettings and getNickName. The renames for the listener, user-info and settings methods are probably in the part of the entry class I still need to check. I will confirm them before relying on them. I keep the null cast in the teardown call; it is harmless and documents intent. Arguments and ordering stay exactly as they are. Other single-letter calls in this file, such as the event bus's c.a().c(...), belong to a different library and are out of scope. Other users of the entry class, like the account manager and settings screens, need the same update. The main check is that everything compiles. A test should confirm that the listener is registered when the header shows and cleared on teardown, and that the nickname saved after a login refresh still comes from the platform.